The delete-post click handler in NeighAdapter copies the tapped post's id into a shared adapter-level field, even though the confirm dialog and its reply already use the id captured for that tap. Remove this leftover mutable state so each delete depends only on its own tap.

Right now delPostClickListener reads the post id from the view's tag into a final local postId. The OnSure.sure() callback and the reply handling use that local. The handler also writes the value into the private int field id. If nothing else reads id, it is dead shared state. It also implies that a later tap could change which post a pending dialog deletes, and that is misleading. I'll drop the field and the assignment and keep the local capture. I'll also trim the comment so it no longer says the id is "also kept in a field". The other NeighAdapter class has the same pattern and should get the same cleanup there.

Before deleting the field I need to search this adapter for any other reader of id. The alternative is to keep the field and read it in the callbacks. That would reintroduce the cross-tap race that capturing a local avoids.

A test should tap delete on two different posts before confirming either. It should then check that each confirmation deletes the post that was tapped for it.